The player fragment's favourite-icon coroutine is written against base types and methods with unclear short names (h_2, p_2, d_2, x_2, c, g) instead of the standard Kotlin coroutine runtime types. That makes it hard to read and maintain, and it keeps the class tied to unclear local types rather than the real runtime. The coroutine should use the standard suspend-lambda, continuation and Unit types, with the same behaviour: show the filled favourite icon tinted dark red, and only while the fragment is still attached.

Right now FavouriteIconFragmentCoroutine extends h_2 and implements p_2. It takes a d_2 completion, overrides c to build a fresh instance, and overrides g as the body. invoke casts the result of c, passes x_2.a into g and returns it. The body checks that the fragment is still usable and then sets the filled icon with a fixed dark_red tint via UiUtilsKt. Reading it, the roles are clear: c is create, g is invokeSuspend, d_2 is a continuation and x_2.a is the unit value. The names just don't say so.

The neighbouring coroutine bodies (SongsListCoroutine, IndexedListSuspend, QueueAddAllCoroutine, LibraryRefresher) are moving to SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE. I'll apply the same mapping here so all of them read alike. The alternative would be to keep the short types and only add comments. That still leaves the class bound to unclear types and doesn't match the rest. So I'm renaming the superclass, interface, constructor parameter and overrides, and swapping x_2.a for Unit.INSTANCE in both invoke and the body. Unlike the others, this body never called a throw-on-failure helper, and I'm not adding one. The behaviour stays exactly as it is. Each sibling class also needs a check that its overrides line up with the new base-class method names.

Since this is a pure renaming, a test should pin down that the behaviour is unchanged. invoke should return Unit.INSTANCE. When the fragment is attached, icFavourite should end up with the filled drawable and the dark_red tint whatever the theme. When the fragment is detached, removed or not added, the binding's views should stay untouched. create should also keep passing along the same fragment and binding.